Parameter null checks in PushLogger and across the codebase go through an unclear helper, Intrinsics.ooO, imported from i.u.oo, or the e_2 class in that package. That is hard to read and not the standard Kotlin runtime helper. These checks should use the standard Kotlin null-check so the code is readable and consistent.

PushLogger currently imports Intrinsics from i.u.oo and, after filling in the default tag "push" when bit 2 of the defaults mask is set, calls ooO on receiver, msg and tag with their parameter names. The helper's name says nothing about what it does. Many other classes call the same kind of helper, often as i.u.oo.e_2.ooO, among them the popup click and dismiss listeners, the config classes and the content beans.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That is the real Kotlin runtime entry point, so calls read clearly and line up with everywhere else. I'm not keeping a local wrapper, because a wrapper would just keep the unclear name around. The default-tag logic stays as it is, and the check still runs after the default is applied. The other call sites change the same way. Afterwards, any other references to i.u.oo still need a look. A test should check that a null msg throws with "msg" named, and that an omitted tag still defaults without throwing.